When the password-change request gets error code 60010, the app retries it, but the retry can hit the same error and retry again without end. The user never sees an error. It should retry once and then show the error message as it does for other failures.

In the failure path of ModifyPwdCallback, a 60010 response with task.flag below 1 calls task.presenter.modifyPwd again with the same user inputs and a null cipher model, so service.rsaRegEncrypt is used. The trouble is that the retry is always given flag 0. A task that starts at 0 therefore creates a retry that also passes the flag check, and if the server keeps answering 60010 the loop never reaches ErrorMessageHelper.buildMessage. The fix is to pass task.flag + 1 in place of the fixed 0, so the retry counts up from the current attempt and fails the check the next time.

I keep the `< 1` check as it is. Tasks probably start at 0, which gives exactly one retry. A negative starting flag would allow more than one, so how callers set the flag still needs a look. I also update the comment to match. A test should feed two 60010 responses in a row and check that modifyPwd is called again only once, with flag 1, and that the second response produces custom_message.